The line annotation code marks the two ends of a line with the raw numbers 0 for the start and -1 for the end. These numbers appear in the resize policy, which builds the handles and draws the drag feedback, and in the command that moves an end point and supports undo and redo. Nothing ties the numbers together across these places, so a reader has to guess what they mean, and a typo in any one place would send an end-point drag to the wrong end without any warning. Both ends should be named once and used the same way everywhere. Behaviour must stay exactly as it is.

Right now the resize policy passes 0 and -1 into both the LineLocator and the LineHandle for the two handles. In showChangeBoundsFeedback it sets theEnd to 0 if the grabbed point equals the polyline's first point, and to -1 otherwise. It then uses theEnd to choose between feedback.setPoint at index 0 and at points.size() - 1. The move command switches on the same two values in execute to capture the old point, and checks them again in redo and undo. The only thing that keeps all of this consistent is convention, which the javadoc on createSelectionHandles and a comment in the command spell out by hand.

I plan to add a small LineConstants holder in the line package with START and END, and use those names at every site. They have to be compile-time int constants, static final and holding 0 and -1, because the command uses them as case labels. An enum would read better, but it would change the types of the LineLocator and LineHandle constructor parameters and of the command's _index field. That is a bigger API change than the readability problem calls for. Keeping the int values also means any other code that still passes 0 or -1 keeps working. Any such callers still need a look, though, because if they keep raw literals the problem stays half fixed.

I need to keep two kinds of 0 apart. The 0 in feedback.setPoint(current, 0) is a polyline point index, not an end marker, so it stays a literal. The same goes for points.size() - 1. Turning those into START would mix up the two meanings, and END, being -1, is not a valid point index at all. The javadoc that currently says "0 and -1" needs to refer to START and END instead.

Because the values do not change, a test should check that behaviour is identical. Dragging the first handle should move feedback point 0 and then the model start. Dragging the second should move the last point and the model end. Undo should restore the captured old point for each end. Pinning START to 0 and END to -1 in a test would also guard against anyone renumbering them while untouched code still relies on the old values.